In the out-record screen's contract, presenter and activity, parameters have opaque names. The boolean passed to showStockOrder and loadData is just `b`, and the stock order info is named `it`, which reads like Kotlin's implicit lambda parameter. Readers have to lean on comments to learn what each value means. The names should say what the values are, with no change in behaviour.

Right now `showStockOrder(it, b)` in the activity uses `b` to decide whether to disable load more and set the footer to THE_END. It uses `it.resultList` either to replace the adapter data or, when loadType is 3, to append to it. The comment and the interface KDoc both have to explain that `b` means "last page". Naming the info parameter `it` also clashes with the implicit lambda name, which gets confusing if a lambda is ever added inside the method. I'll rename them to `info` and `isLastPage`. In the presenter, `loadData(b)` only forwards the flag to `request(..., b)`. Its value probably controls the loading indicator, so I'll call it `showLoading`.

The renames have to land together in the contract interface, the presenter override and the activity override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. I'll also update the comments so they use the new names. Any callers that pass these arguments by name still need a check. Positional calls are unaffected. Nothing about the logic changes, so existing tests only need to keep passing.